The permission class cannot be built against the reactive library the project actually uses. Its helpers for joining permission names, checking whether every permission is granted, and checking whether any permission needs a rationale call types and methods under short, unclear names such as ab, h_2, b_2 and r, with methods a, b, u and d. No such RxJava 2 types exist, so the class does not compile. These three helpers should work against the real RxJava 2 API and keep their current results: names joined with ", " in list order, granted only when all entries are granted, and rationale when any entry asks for it.

Right now joinNames, computeGranted and computeShouldShowRationale go through io.a.ab and the io.a.f helper interfaces. Going by their comments, the intent is clear. joinNames maps each permission to its name and folds the names into a StringBuilder, writing the separator only when the builder is not empty. computeGranted checks that every entry is granted. computeShouldShowRationale checks whether at least one entry asks for a rationale. Each chain ends in a blocking read. The obstacle is the names. The project depends on io.reactivex, so these calls resolve to nothing. Other classes in the same sweep, such as SearchRoomActivity with its Observable and Consumer imports, are moving onto the same real names.

I will keep each chain's structure and only switch to the matching RxJava 2 calls. That means Observable.fromIterable, then map with a Function, collectInto with a BiConsumer, all and any with a Predicate, and blockingGet to finish. The callbacks rename from a to apply, accept and test. I could rewrite these as plain loops, but keeping the reactive form matches the surrounding code and leaves the behaviour the comments describe untouched. The edge cases stay as they are. For an empty list, all gives true and any gives false. An empty first name leaves the builder empty, so the next name gets no leading comma. I am not changing that quirk here.

Tests should pin down that names "A" and "B" join to "A, B". Granted should be false if any one entry is not granted, and rationale should be true if any one entry wants it. An empty list should give true and false. Other call sites that still use the old io.a names, in the files not yet converted, probably need the same treatment before the build goes through.